The add button on the community circle tab does nothing when tapped, so users have no way to start a post, a job, a house listing or anything else from there. The current test for posting with a picture skips the button and opens the post screen directly with extras it builds by hand. Tapping the button should open the publish chooser for a logged-in user and the login screen for anyone else. Picking "say" should open the post screen, and after a successful post the circle list should reload from its first page.

Right now `publishAPostWithAPicture` opens `PublicSayAct` with an `enlosureType` of `EnlosureType.DEFAULT` and `isShare` false, which are the values the circle's button is meant to pass, and at the end checks that the screen finishes with `RESULT_OK`. Nothing checks that the button sends those extras, or that the circle list reacts to the result. In `CirclesFragment`, `city_circle_add_fab` has no click listener and `widgetClick` is empty, so the button is dead.

I'll register the fragment as the FAB's click listener. `widgetClick` will then check `ContactUtils.USERKEY`: if it is empty or "0", it starts `LoginByCodeAct` for a result. Otherwise it calls `showPublicSayDialog` with a handler that maps each chooser code to its screen. The house-publish option should show the same sale/rent action sheet that `HouseAct`'s right button shows. I'll move that sheet into a static `HouseAct.publish(BaseActivity)` and have both callers use it, so the two copies can't drift apart. The say option has to start `PublicSayAct` for a result under its own request code, with the same two extras as before. The fragment's result handling then probably reloads the list from page 1 when that request code comes back with `RESULT_OK`. I still need to check that `MainTabAct` forwards results to the fragment.

There is a trap in `PublicSayDialog`. It parses the cached `lineListBean` preference and calls `getResultcode()` on whatever it gets. With nothing cached, `parseObject` returns null and building the dialog throws. A fresh login or a test without that cache would hit this, so I'll add a null guard. With no config, every section stays visible.

The test should go through `MainTabAct`. It taps `radio_circle`, then the FAB, then `public_say_tv` in the dialog. It then checks that the next activity started for a result is `PublicSayAct` with `EnlosureType.DEFAULT` and `isShare` false. The existing publish checks then run against those exact extras. Next it passes the publish screen's result code and intent back to `main`, settles, and expects one more `querySayList` request with `sayPage` "1". Last, it clears `USERKEY` and taps the FAB again, expecting `LoginByCodeAct` to start.